Two problems on the skill authentication screen. First, the loading indicator goes away as soon as the image upload finishes, while the skill authentication request is still running. The user sees no progress and may tap again or think the submit failed. Loading should stay visible until the whole submission finishes, fails, or is cancelled. Second, tapping a skill level that is already the only checked item does not refresh that row. The tapped row should always redraw so its checked state shows correctly.

In the submit chain, `doFinally` with `mRootView.hideLoading()` sits before `compose(bindToLifecycle)` and before the `flatMap` that calls the skillAuth request. Its own comment says it fires when the upload stream ends or is disposed, not when skillAuth returns. So the loader disappears early. I'll move `doFinally` after the final `flatMap` and just before `subscribe`, so it runs when the complete chain terminates or is disposed. Lifecycle disposal still reaches it, so leaving the screen also hides the loader. The inner skillAuth observable currently has no schedulers of its own. I'll give it `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the network call runs off the main thread and results come back on it. That also means `hideLoading` runs on the main thread. `Schedulers` probably needs an import; I'll check.

In the level-adapter click handler, `notifyItemChanged(position)` runs only inside the loop branch, when another checked item is found. If no other item was checked, the tapped row never refreshes, and when one was it refreshes again on each match. I'll call it once after the loop, unconditionally.

A test should check three things. Loading stays visible until skillAuth emits or fails. It hides exactly once on success, on error, and on dispose. Tapping a level with no other selection still refreshes the tapped row.